DiagnosticEvents still builds its event on the old `analytics` base class and parameter type. The rest of the codebase is moving to the shared analytics event and parameter types. The diagnostic event needs to compile against those and keep its name and "status" parameter unchanged.

Today `DiagnosticEvent` extends `AdsEvent` and passes the super constructor a fixed name, "DiagnosticBackgroundDataUse", plus a single `EventParameter<>("status", s)`. Every diagnostic event shares that name, and the status string is the only thing that tells them apart. The wider codebase is swapping old helper packages for their current equivalents; for example, `checks.NullChecks` is becoming `Intrinsics` and `checks.Preconditions` is becoming Guava's. So this class has to follow and use `AnalyticsEvent` and `AnalyticsParam` from the `unnamed` package.

I'm keeping the change to the imports, the superclass and the parameter constructor. `AnalyticsParam` is not generic, so I drop the diamond. I assume it takes a (key, value) pair in the same order and that `AnalyticsEvent` accepts a name followed by params. I still need to check both signatures before relying on that. Callers that pass `DiagnosticEvent` where an `AdsEvent` is expected will also need updating. A test should confirm that the event's name and its status key and value come through the same as before.